The motion-monitor settings panel builds its section header rows (the general header, the sound-detection header, and the one before the schedule/open-time items) as simple text funcs and decides per device whether each should appear. This model still uses the old show toggle on those headers. It needs to use the renamed visibility setter so that it keeps compiling and the headers still appear or hide by device capability.

In the CameraMotionMonitorModel func list, each header is a SimpleTextFunc. Its visibility comes from mqttManager capability checks. The first header shows if any of several features is supported, including object outline. The sound header shows if sound detect, sound sensitivity or cry detect is supported. The third header uses its own computed show flag. The current calls go through setShow. The func's visibility setter is probably being renamed to setVisible elsewhere in this change, so these three call sites have to follow or the model won't build.

The fix is a plain rename at each site. The boolean expressions and the order in which funcs are added stay the same, so which rows appear for a given device should not change. I won't keep a setShow alias, because that would leave two names for one property. Other panel models that call setShow on these funcs probably need the same rename, so I'll search the project. A test should build this model against a stubbed mqttManager. With sound, sensitivity and cry detection all unsupported, the sound header should be hidden, and with any one of them supported it should be shown. The first and third headers should be checked the same way against their flags.